The playlist panel in the main screen shows a stale copy of the playlist that was last opened in the library. If tracks are added, removed or reordered after that, the panel does not reflect it. Opening the panel should show the playlist as the server holds it now.

Today `openPlaylist` copies `info.items` into the static `playlist` list and passes `info.playlistNo` only into the fragment arguments as "albumId". `MainActivity.openPlaylistPanel` then builds a `PlaylistController` from that static snapshot and calls `refresh()`. So the panel can only ever show what was captured when the library opened the playlist, and nothing outside the fragment knows which playlist number that was.

I want the panel to fetch the current contents. Passing the number through fragment arguments would not help, because the panel lives in the activity. Storing the number next to the existing static `playlist` fits the pattern already there. So I keep a static `playlistNo` set in `openPlaylist`, and the activity asks `DataRepository.getPlaylistInfo(playlistNo)` for fresh data, clearing the controller's items and refilling them on each emission. A null result should leave an empty list and not crash. A test should check that reopening the panel after the playlist changes on the server shows the new items.